In `readData()` of `BaseCommandCell`, the local holding the two Lc length bytes is named `lenStr`, as if it held a string. It is actually a two-byte array. Rename it so readers of the APDU framing code can see at a glance that it is raw bytes, with no change in behaviour.

`readData()` allocates a two-element byte array named `lenStr`. It fills the array big-endian with the data length in bytes, which is the hex string length halved and split into a high byte and a low byte. It then hex-encodes the array with `StringUtil.byte2HexStr` to build the frame: cellId, CLA/INS, Lc, data, and a trailing "00". The name suggests a string, and that clashes with the nearby `data` variable, which really is a hex string. That makes the framing harder to follow. I'll rename it to `lenBytes`.

The local appears only in this method: the allocation, the two assignments and the `byte2HexStr` call. All four uses have to change together, and nothing else is affected. The arithmetic and the output stay the same. A test should check that a known payload still produces the same frame bytes. For example, 600 hex characters should give an Lc of 0x01 0x2C.